The Weapon Cosmetics Station and the creative tab need some cleanup. The station's base gives back a station when it is broken by hand, with no tool at all. It should drop the station only when mined with a pickaxe. The station item also has no readable name: in the inventory and the creative tab it should show "Weapon Cosmetics Station". The creative tab lists blueprints for every catalog design, including ones an admin has disabled in config. Disabled designs should drop out of the tab after `/gzskins admin reload`. Custom blueprints should show their weapon line in the tooltip, not "Invalid or unavailable blueprint".

Today the station test places the four-part station, breaks the part at 3 65 0 by hand, and expects exactly one drop and an inventory line with only the item id. Nothing requires a tool, and nothing checks the item's display name. The creative tab builder in `WeaponCosmetics` walks every design in `Catalog.designs` and emits one blueprint per weapon display, whether or not the design is enabled. So disabling a design in its JSON config leaves it obtainable from the tab. In `BlueprintItem.appendHoverText`, any stack without a catalog display falls into the "Invalid or unavailable blueprint" branch. That branch also catches custom blueprints that carry a `CustomOwner` tag.

For the tab, the simplest fix is to check `d.enabled()` inside the existing loop rather than pruning `Catalog.designs`. Other code probably still needs disabled designs to resolve, for example for stacks players already hold. For the tooltip, custom blueprints get their own early branch before the invalid check. It shows "Weapon: " plus the gun. The pickaxe rule and the station name belong to the block's drop logic and the item's lang entry, and I need to look at both. One edge case: breaking the upper part by hand in the first scenario still has to yield its one drop, since the new expectation counts two drops in total. I need to confirm that this fits a rule that only speaks about the base.

In the test, I extend the station scenario. First a bare-handed place and break at the base, which must drop nothing. Then I give a station and an iron pickaxe, place, press `key 50` (probably to select the pickaxe's hotbar slot), and break, which must drop one. The drop count becomes 2, and the inventory line must carry " | Weapon Cosmetics Station".

For the tab test, I stop using admin-given blueprints. Instead I start the game, flip `enabled` to false in `atlas.cherry.json`, run the reload, and open creative. The tab must still list the station with its name and the Rustborn glock line. The blueprint count drops from 24 to 20, which pins that a disabled design's blueprints no longer appear.